The Hilt base class for LeaguesFragment refers to its collaborators through opaque names: a marker interface, a component-manager class, a state-check helper and a view-model factory helper whose names say nothing about their purpose. Readers cannot tell what the attach-time context check or the default view-model factory actually do, and the sibling Hilt base fragments have the same problem. The class should refer to Hilt's own component manager, precondition and view-model-factory types by their real names, with the same injection, context-check and factory behaviour as today, so the code is readable and matches the library it wraps.

Right now HiltLeaguesFragment implements o7.b_2 and lazily builds an m7.f_2 inside a double-checked lock on componentLock. In onAttach it compares m7.f_2.b(wrapperContext) with the activity, passes the result to x2.a_2.c along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and then calls initContextWrapper and inject. getDefaultViewModelProviderFactory hands the superclass factory to l7.a_2.a. The behaviour is Hilt's fragment wiring, but the names hide that. The call shapes match Hilt's API: the component-manager interface, a fragment component manager built from the fragment, its static findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

I will switch each reference to the Hilt type and keep the control flow exactly as it is. That means keeping the volatile field, the lock and the sameContext flag. I considered wrapping these calls in a local helper, but that would put a second layer of indirection over the library. The sibling bases, such as BaseHiltFragment, BaseAllMatchesFragment, BaseHomeFragment and HiltFragmentBase, get the same treatment so they all read alike.

I also drop the lifecycle.scope.a0_2 import. The override of getDefaultViewModelProviderFactory still declares a0_2.b_2 as its return type, so I need to confirm that name still resolves without that import. If it does not, the return type has to move to the real factory type in step with the superclass. A test should check that attaching a second time through a wrapper tied to a different activity still throws with the same message. It should also check that attaching again to the same activity passes, that injection happens only once, and that the default factory still wraps the superclass factory.